CombinedStateViewModel refers to androidx.lifecycle classes and methods by unclear short names like p_2 and k, which hide what the code does. It should use the real lifecycle API names so the view model reads clearly and matches the rest of the project's view models.

Today CombinedStateViewModel imports a type named p_2 from androidx.lifecycle and declares resultData as one. Inside the combining callback it pushes a new PageResult through a method named k. That happens only when both the AnnotationSettings from toolSource and the document's PageUpdate are non-null. The names are unclear. Judging by how it is used, p_2 is probably MediatorLiveData, since the field merges documentSource and toolSource, and k is setValue. I will rename both to those real names and leave the non-null guard and the settings.apply(doc.page) logic as they are.

Other view models such as ResultViewModel and AnnotationViewModel are getting the same treatment, with k becoming setValue and i becoming removeObserver. Their cases should probably be checked too. Any remaining short-name call sites across the project need a look so nothing still points at the old names. A test should confirm that resultData emits a PageResult only once both sources have non-null values.